The legacy OPC manager still depends on the old SRContext type. Because of that, the gateway cannot create it, set it up and start it the way it handles its other managers. OPCManagerImpl should accept the standard gateway context, so the gateway can own its lifecycle and legacy OPC server handling runs again at startup.

At present OPCManagerImpl stores an SRContext in its context field, and setup(SRContext) takes one. IgnitionGateway implements GatewayContext, and I want it to construct an OPCManagerImpl and call setup(this) next to the SMTP, task and history managers, with startup placed after the schedule manager. That call will not compile against an SRContext parameter. I also don't want a bridge that wraps the gateway in an SRContext. So I'm moving the import, the field type and the setup signature over to com.garvozo.ignition.gateway.model.GatewayContext. The class already imports other model types such as ExtensionPointType, so this fits with what is there.

The risk is in the rest of the class. Each call made through context, including persistence and record-listener hookups, has to exist on GatewayContext. I still need to check those one by one, because a method that exists only on SRContext will fail to compile. Other callers of setup probably need the same change. A test should pin down that setup accepts the gateway context and builds the synchronized server-type map, and that gateway startup brings the manager up without errors.